ActionHandler2 is a shared handler that currently does two unrelated jobs. Mode 0 serves a LongPressHandler, and every other mode handles QR code detection messages. Those messages hide the QR indicator on the preview overlay and clear or retry the stored QR text and result. The QR logic reaches into Camera, the preview overlay layer and its binding, so a small utility is tied to camera UI internals. The QR behaviour should no longer live in this handler. Non-zero modes should do nothing, and the long-press behaviour must stay as it is.

Right now handleMessage switches on mode. The non-default case serves the LongPressHandler path, which I am leaving alone. The default case casts obj to QrCodeDetectionManager and logs the message. For what == 1 it removes pending message 1 and hides qrCodeIndicator on the PreviewOverlayLayerView it reaches through Camera.getLayerManagerView(). It then resets the indicator's translation to zero and nulls qrRect. For what == 2 it checks isQrPopupShown(). If the popup is showing, it removes message 2 and sends it again after 4000 ms. Otherwise it clears qrText and qrResult. That is why the util package imports View, Camera, QrCodeDetectionManager and PreviewOverlayLayerView.

I want the default branch to simply return, and the class doc to say that non-zero modes handle nothing. That drops the four imports that only the QR path used. I am not moving the QR code into a new handler class here, because the task is to take it out of this shared utility.

Nothing else changes in this file. The real risk is outside it: anything that still builds ActionHandler2 with a non-zero mode for QR detection will now have its messages silently ignored. The indicator would then never be hidden, and the QR result would never be cleared. I need to check every construction site, probably in QrCodeDetectionManager, and make sure that behaviour is handled elsewhere or deliberately dropped. A test should confirm that mode 0 still drives the long-press handling. It should also confirm that a non-zero-mode handler accepts messages 1 and 2 without touching obj or throwing.